The migration code that copies old favourite cars, upcoming cars and news into the new favourites tables has to downcast the database manager's model factory to IModelFactory every time it creates a favourite or a link row. The same kind of cast clutters other places, such as the (String) casts on deep-link parameters. These casts make long calls hard to read and hide type mistakes until runtime. The model factory should be usable at its proper type without casts, and the migration should build the same records as before.

Right now, every time Migration1 builds a record it takes the context, casts it to BaseApplication, gets the database manager, asks it for the model factory and then casts that factory to IModelFactory. This happens in five places. Two build new-vehicle favourites with createFavouriteNewVehicle: one for current models, whose price is a "min-max" string and whose last argument is 0, and one for upcoming models, which pass upcomingCarId. One builds a news favourite with createFavouriteNews. Two write the link rows with createFavourite(buId, favCatId, refId), which go to baseDao.add with a null callback. The IModelFactory cast is the only reason the import exists.

The cast is needed because getModelFactory() returns a type too loose to expose those create methods, so each caller has to assert the real type itself. That is the same problem as the deep-link parser, where getParams().get(...) results are cast to String. Both come from an API that gives back a wider type than callers use. The fix belongs in the declarations. The database manager should hand out its factory at a type that carries the create methods, probably by parameterising the manager or BaseApplication's getDbManager() on the factory type, or by narrowing the return type. Once that is in place, the casts in this file are redundant and can go, along with the IModelFactory import.

I could leave the casts in place, or hide them behind one local helper in Migration1. But a helper would only move the unchecked assertion to one spot in this file, and every other caller of getModelFactory() would still cast. Fixing the type at its source removes the need everywhere and lets the compiler check the factory type. The cast from context to BaseApplication stays, because the context itself is still typed generally. That is a separate matter and not part of this change.

For edge cases, dropping a cast changes no runtime behaviour as long as the object returned really implements the create methods, and the old code already assumed it did. Before, a factory of the wrong type would have failed with a ClassCastException at that call. Now the mismatch should show up at compile time instead. The argument lists stay the same: the model name is passed twice for cars, and news_review_id is passed as both the first and fifth argument to createFavouriteNews. The trailing 0 and the price formats stay too, so the migrated rows match what was produced before.

Other changes go with this one. Whatever declares getModelFactory() has to be narrowed or made generic, and every other call site probably has casts that become redundant and should be cleaned up the same way. The parser already follows this pattern with its String casts gone. I still need to check any other migrations or DAOs that call getModelFactory(), and any subclass of the database manager, so that the new type is consistent everywhere.

A test should pin the migration's output. Seed the old car, upcoming-car and news tables in a database, run Migration1, and check that each source row gives one favourite record with the expected fields. That means the "min-max" price for current models, upcomingCarId for upcoming models, and news_review_id in both places for news. Each should also have a link row with the business unit id and the "new" or "news" category id. A compile-level check is that the module builds with no remaining IModelFactory casts around getModelFactory().